The fare adapter no longer compiles. It refers to row views through `tvClassCode` and `tvFare`, but the fare row's binding class now exposes them under different names. The adapter should bind to the names that exist now so that class codes and fares show again.

Right now `onBindViewHolder` sets the class code text, the "₹ " plus fare text, and the light typeface on `binding.tvClassCode` and `binding.tvFare`. The fare row binding now generates those fields as `tvClassVal` and `tvFareVal`, so the old references no longer resolve. The same rename is happening across the sibling adapters, such as the train list and route adapters, and probably across the whole project. I could rename the layout IDs back to the old names instead, but the other adapters are being updated to the new binding names. The consistent fix is to update this adapter's references and leave the binding alone.

Nothing about behaviour changes. The text format stays exactly as it is, the typeface is still reapplied on every bind so recycled rows keep the font, and `rootLayout` is still used as before. I still need to check that the fare row binding really does expose `tvClassVal` and `tvFareVal`. A test should bind a fare and check that the class code and the "₹ "-prefixed fare land in the right views.